A configuration file that doesn't exist yet on disk can't start from a template bundled in the plugin's jar, especially when the template lives at a different path from the file being created, such as a sample under `samples/`. New files should begin with the bundled values and be saved to their target path.

`ConfigurationWorker` is built from the plugin, the object to fill, and a single path. I need to check what it does today when that file is missing. Probably it fills or writes from the object's own field defaults. I want a worker that also knows a source path inside the jar. When the target is absent, it should read that resource through the plugin's `getResource` and then write the result to the target. Passing null as the source should keep the plain behaviour. Routing through `getResource` works with any `JavaPlugin`. The test double can then answer from an in-memory map rather than needing a real jar.

`TestPlugin` therefore needs a `resources` map, shared with its inner `JavaPlugin` and read by a `getResource` override. A missing key should return null, the same as a real jar would. The test should put `counter` and `shape` values in the source that differ from the defaults. It then checks that `validate()` applies them, and that a fresh worker with no source loads the same values back from `samples/first.yml`. That confirms the file was really written, including its parent directory.